Calling setUnitDetailPropertiesUnits on a NewSelectedProduct can wipe or alter a unit-details list that other code still holds. Passing the product's own current list back in can also leave it empty. The setter should only ever change this product's own list.

Today the setter calls clear() on the list object the field already points to, then adds a clone of each element from the argument. Any other holder of that same list object sees it emptied and refilled. The class implements Cloneable, so if its clone() is shallow for this field (I still need to check), a copied product and its source share one list. Calling the setter on either one then silently changes both. The same thing happens if a caller passes back the list it got from the getter: clear() empties the very list being looped over, so nothing gets copied. A null field would also throw on clear().

I will point the field at a fresh ArrayList and fill that instead, leaving the old list object untouched. This fixes all three cases without needing a defensive copy of the argument. The rest stays as it is: a null argument still throws, and elements whose clone fails are still skipped. I'll update the comment to say the list is replaced, not cleared. Tests should cover two things. First, setting a list on a cloned product leaves the original's list unchanged. Second, passing the product's own list keeps its elements.